In the music download code, field names do not match their types. DownloadCallback keeps its DownloadClickListener in a field called holder, and MusicCacheRunnable keeps its MusicViewHolder in a field called adapter. As a result, expressions like callback.holder.holder.downloadButton are confusing to read. The names should say what each field really holds, with no change in behaviour.

DownloadCallback stores the DownloadClickListener it is built with in a field named holder. The click listener has its own holder field for the view holder, which leads to chains like callback.holder.holder.downloadButton. In ShowSuccessRunnable, the success path sets the button text to StringIds.music_use, shows the button, hides the progress bar, inserts the music through MusicDao, and re-enables the button. Every one of those steps except the MusicDao insert goes through the misleading chain. MusicCacheRunnable has the same problem in a different form: its MusicViewHolder field is called adapter.

I am renaming the DownloadCallback field, and its constructor parameter, to clickListener. I am renaming the MusicCacheRunnable field to holder. This is a pure rename. The run bodies keep the same calls in the same order, so nothing new needs testing. All users of the fields have to follow the rename. I have ShowSuccessRunnable, ShowFailedRunnable and ShowProgressRunnable. Any code that reads MusicCacheRunnable.adapter probably needs updating too, so I should check whether anything uses it. A successful compile is the main check.